The doc comments on the device tests open with labels like "Job 4" or "Job 1". These numbers mean nothing to someone reading the class alone, and they will go stale if the order ever changes. Each comment should open with what the test covers.

Right now the class Javadoc on the lamp test starts with "Job 4, the lamp:". After that it describes the actual scenario. A Nox 2 on Bluetooth (type 11), bound elsewhere, shows up in the user's devices. SleepActivity connects it through Nox2BManager, and the manager's scene, sleep-aid, light, music, aroma and alarm commands reach the lamp as Nox2Packet frames. The number adds nothing. It points to a numbered list the reader may not have, so it is just noise in front of a clear description.

I'll remove only the numeric prefix and keep "The lamp:" as the opening subject, so the rest of the sentence still reads naturally. I won't rewrite the description. It matches the behaviour, and touching it would risk adding claims I haven't checked. The same prefix appears on sibling tests. AddDeviceTest says "Job 1:", so I'll make the same edit there and probably in the other numbered ones, after a search for "Job " in the test sources. This is comments only, so nothing new needs testing beyond the suite still compiling and passing.